The USD plan's amount and frequency sheet, CreateJalroTiaAmountDialogFragment, cannot be injected today. The app-wide component does not provide it, so the sheet cannot come up with its dependencies. It should open, validate the amount against the remote-config minimum, and store the chosen amount.

The big generated-style component in ActivityInjectors already lists many detail-screen fragment injectors, such as IndexActivityFragmentInjector, and has matching inject methods that call injectBaseFragment. Nothing covers the amount sheet. Its Hilt_ base class casts the component to a small injector interface and calls inject on it, so that cast probably fails as things stand. I'll make the component implement that interface, which is named CreateUsdAssetAmountDialogFragmentInjector. I'll also add an inject override for CreateJalroTiaAmountDialogFragment. The fragment is a bottom sheet, so the override should call injectBottomSheet instead of injectBaseFragment.

I'll keep the override next to the other details-fragment methods rather than in a separate block. The fragment itself also needs tidying to match the current listener, Frequency and helper APIs. A Robolectric test should show the sheet directly and check that the frequency chip reads Monthly. Typing 15 against a 2000.0 minimum should set an error starting "The minimum amount is $". Entering 75 should close the sheet and store "7500" in koboAmountData.